The screen tests still look up cached pages and saved PDFs by the old screen IDs 102 and 105. The test backend's screens now appear to use different numbers. The tests should follow the backend's current numbering, so they check the real cached parking page and the real downloaded season PDF instead of waiting on entries that never appear.

The parking-page test waits until `DbGetHtmlContent("AuburnStateTheater", "102", url)` returns a row containing "Curtain Street". The PDF test waits for `.Jaldeza/AuburnStateTheater/105.pdf` to have content. Both the database row and the file name depend on the screen ID the backend serves, not only on the URL. If the fixture's screens were renumbered, the app caches under the new ID and these waits only time out. FavoritesTest moves from 103 to 203 in the same way, and the new push test opens screen 211. So the fixture probably numbers its screens in the 200s now, and 102 and 105 become 202 and 205. I still need to check this against the backend data before relying on it.

I could read the IDs from the backend at run time instead of hardcoding them. That would add lookup code for a small gain, and the other tests already use plain literals, so I keep literals for consistency. The URLs, the "Curtain Street" check and the viewer-URL assertion stay as they are. Only the IDs change. The tests should still pin down that the page and the PDF are stored under the ID of the screen that shows them.